The pay-to-ask question dialog that opens from the coupon list has a close control that only looks like a close button by accident. It seems to reuse the same grey dot image that marks the chosen quick-answer option, and it carries no visible "关闭" label. Users can't tell that it dismisses the dialog, and they can mistake it for a selection mark. The close control should have its own artwork, distinct from the selection tick, and should visibly say 关闭 next to it. The dialog test should guard both points.

The test in ChooseCouponListActivityTest opens the ask dialog and waits until tv_coupon_have has text. It then reads the price from tv_amount_payAskQues_dialog and taps ask_coupon. It never looks at the close control, iv_close_payAskQues_dialog. So nothing would catch the close image being the same drawable as iv_quickAnsSelect_payAskQues_dialog, or the label going missing. The complaint is that the close shows the grey tick dot and no word. The layout fix most likely gives the close its own drawable and puts a "关闭" TextView beside it, inside the same parent. That layout change still needs doing alongside this test.

For the label, I search the close view's parent rather than the whole dialog. That ties the text to the close control, so a stray 关闭 somewhere else in the dialog doesn't satisfy the check. A small recursive helper walks the view tree and returns the first TextView whose text matches exactly and that is shown with non-zero width and height. This guards against a label that is gone, invisible, or laid out at zero size. I idle the main looper first so layout has run and the sizes are real.

For the artwork, I compare the resource id each ImageView's drawable was created from, using Robolectric's shadow getCreatedFromResId, and assert the two differ. I prefer this to comparing drawable instances, because two separate loads of the same resource would be different objects and the test would pass wrongly. This assumes both images are set from resources. If both were set from a bitmap or left empty, the id would probably be 0 on both sides, and the test would then fail, which is acceptable. I also assert that the found label is not null, so a missing label gets a clear failure.